Fragments queue their network calls through the BaseFragment helper under several names. Most use addRequest, BestTipstersFragment uses sendRequest, and some lifecycle hooks have inconsistent names as well. LiveMatchesFragment should enqueue its live-match list, simple list, favorites and favorite-status update requests through the same single BaseFragment queueing call that other fragments use. This keeps the API uniform and lets the old aliases be retired.

LiveMatchesFragment currently calls addRequest in four places. Three of them fetch data: the full live match list (GETLIVEMATCHLIST), the simple list (GETLIVEMATCHLIST_SIMPLE) and the user's favorite matches (GETFAVORITEMATCHSOFUSER). The fourth sets favoriteMatchId and favoriteStatus and posts UPDATEMATCH_FAV_STATUS_FOR_USER. The same enqueue in other fragments goes by other names, such as sendRequest in BestTipstersFragment. The BaseFragment method is being settled on addToRequestQueue, and the other fragments are moving to it too: BwCoinFragment, H2HFragment, the odds and stats fragments, and the Kotlin tipster and coupon fragments. If this file kept the old name, it would stop compiling once the alias is gone, or it would keep an inconsistent path alive.

I'll rename only the call and keep each ApiRequest exactly as it is: same endpoint, request object, response class and listeners. The request-building code doesn't change, so behaviour should not change. I still need to check that addToRequestQueue does the same thing addRequest did, including how tags or cancellation are handled, and search for any remaining addRequest callers. A test should confirm that refreshing the list and toggling a favorite each still enqueue the same endpoints with the same listeners.